The modify-password screen has no named click behaviour for its submit, cancel and back buttons. Submitting should confirm the change only when the form is valid. Cancel and back should both simply close the page. The handlers should be small, reusable pieces that match how the other activities in the app now handle their clicks.

Other activities in this package are moving their click and callback logic into static nested classes, each holding a final reference to its activity. Examples are SettingsActivity's BackClickListener and LogoutClickListener, and SuggestionFeedBackActivity's SubmitClickListener. ModifyPasswordActivity should follow the same pattern. It already has isFormValid and onConfirm, so the submit listener only needs to call onConfirm when isFormValid returns true. Otherwise it does nothing, since any feedback about an invalid form is probably left to isFormValid or the form itself. That still needs a look. Cancel and back both end in finish(). I'll have BackClickListener extend CancelClickListener instead of duplicating the body, which keeps the two from drifting apart.

Static nested classes avoid implicit outer references. They also keep the handlers package-visible, so tests can drive them directly. View.OnClickListener needs an android.view.View import. Wiring these listeners to the buttons in onCreate probably happens elsewhere and still needs checking. A test should pin down three things: an invalid form does not trigger onConfirm, a valid one does, and both cancel and back finish the activity.